Several Robolectric test classes each carry their own private copy of a screenshot helper that renders an activity's window to a PNG under target/, and some also carry an identical copy of a polling "wait until" helper. The copies have already drifted: some take a View, some an Activity, and one writes to a relative path instead of an absolute one. AppStartTest even inlines the whole drawing code. I want one shared way to take a screenshot and to wait for background work, used the same way by every test, so the test classes stop repeating this plumbing.

Today SpecBrowseTest, RecordsTest and IdPhotoChainTest each define a private shot(root: View, name) that builds an ARGB_8888 bitmap the size of the root, draws the root into a Canvas, and compresses it as PNG into File("target/$name.png").absoluteFile. Every call passes activity.window.decorView. IdPhotoSaveTest and MineAndPolicyTest already take the Activity and look up decorView themselves, but MineAndPolicyTest skips absoluteFile. SpecBrowseTest and RecordsTest also each have the same private waitFor. It loops until the check holds, asserts the deadline of currentTimeMillis + 10000 has not passed, idles the main looper for 50 ms and sleeps 10 ms. AppStartTest inlines the drawing and prints the resulting file.

The cause is copy-paste growth. I'll move both helpers to top-level functions in a new file in the same test package, so every test class in that package sees them without imports. For shot I choose the Activity signature, because every caller passes an activity's decorView anyway. It should return the File, so AppStartTest can keep its "Main screen:" println as a one-liner. A View-taking version would keep the repeated .window.decorView at every call site and add nothing. I'll always use absoluteFile, so MineAndPolicyTest gets the same path handling as the rest. waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) directly instead of relying on each class's private idle(). That matters because IdPhotoChainTest and IdPhotoSaveTest define idle() with a plain idle(), not idleFor.

Other edits follow. I drop the private copies and any imports that become unused: Canvas, plus Bitmap and java.io.File where nothing else needs them. Several files still use Bitmap for making test images, so those imports stay there. MineAndPolicyTest keeps its own polling loop, which ends in assertTrue(done()). It differs from waitFor, so I leave it alone. IdPhotoSaveTest's call sites already use shot(activity, name) and only lose their private definition. A private shot left in any class would shadow the top-level one, so I have to remove every copy.

There is no new behavior to test. The existing tests are the check: every renamed call site must compile against the shared function and still write its PNG under target/. The waitFor timeout message "timed out: $what" stays the same, so failures read as before.